The webcam screen no longer builds. The shared scene and sprite classes it relies on have had their members renamed: the scene's mode field and several sprite setters. The screen still uses the old names throughout: in its touch handler, its per-tick update, its release/start/key handlers, and where it sets up the HUD text and the orbit menu. I want the screen brought in line with the current base-class and sprite API so the project compiles again. Its mode flow must behave exactly as it does now, because every step of the hotspot session runs through that state machine.

Today the screen is driven by a single integer mode. onRelease walks it forward. From mode zero it sends handler message 2, sets the beginner level, registers itself as a listener and fills the board, then moves to the beginner mode. From there it goes to mode five. Mode five moves on to PLAY_STATE_INIT only when getScreenWidth() returns 1 or 2, and the 2 case also sets the HUD to 19. In PLAY_MODE_FOUR, onRelease moves to PLAY_STATE_RUN only when the game is inactive and the manager is idle. onStart jumps from mode four to run directly, and key 6 starts the game and sets mode four. onTouch forwards to the board only in PLAY_STATE_INIT, and onUpdate scrolls the board there or resets the menu in mode four. All of this reads and writes a field called gameMode.

The cause is outside this file. The mode field on the scene side is now probably named mode, since other scenes move with it. Sprite has been reshaped as well: setDurations is now setBounds, hitTest is now contains, and the frame accessor pair is now setState/getState, with setState calling setFrame. The HUD's setTextSize call and the menu's setSize call no longer match what the sprite classes offer. I am mapping them to setState and setPosition. I still need to confirm in TextSprite and OrbitSprite that setState(18) and setPosition(menuSize) give the same visible result the old calls did. On plain Sprite, setState only sets the frame, so if TextSprite does not treat it as a text size, the HUD would change. The same check applies to the 19 set in the width-2 branch.

I could instead restore the old names as thin aliases: a gameMode field or accessor in the base class, and setTextSize/setSize wrappers on the sprites. That would keep this file untouched. But the shared classes have clearly settled on the new vocabulary, and keeping two names for one field invites them to drift apart, especially for a mutable mode that several handlers write. So I am renaming the uses here rather than adding shims. The run-state branch still calls setGameMode(PLAY_STATE_INIT); I leave that call as it is, but it is worth checking that it still exists and writes the same field that mode now names.

The edge cases sit in the transitions, and I want them untouched. A screen width other than 1 or 2 keeps the mode at five, so the next release tries again. The mode-four release requires both !game.isActive() and manager.isIdle(). A start outside mode four sends message 6 instead of changing the mode. Key 6 calls startGame() before setting mode four, so whatever startGame broadcasts happens while the old mode is still current. The touch coordinates are still truncated to ints before they reach the board.

Anything else that extends the scene base or uses the renamed sprite methods needs the same treatment. That includes other screens that read the mode field, callers of hitTest or setDurations, and anything that read getFrame. The activity's tick loop drives onUpdate and onRelease, posting the next tick 33 ms after each one ends; a miss shows up as a compile failure rather than a silent runtime change, apart from the setState meaning noted above.

A test should drive the screen through its handlers and pin the sequence of mode values. It should check the path from mode zero to the beginner level to five to init for both width 1 and width 2, and that any other width stays at five. It should cover the mode-four paths through onRelease (with and without an active game or idle manager), through onStart, and through key 6. It should also check that board touches only pass through in init, and that the HUD ends up at the same value as before.